The level picker screen in LevelsInf keeps dead locals that are computed and never read. It fetches the default Display, grabs the block renderer into a variable, and holds an "old" bitmap reference while scaling the state bitmaps. These produce compiler and lint warnings and make readers wonder whether something was meant to happen. I want them gone, and the same cleanup done in the sibling level screens, with no change in behaviour.

In onCreate, LevelsInf asks the WindowManager for the default Display and stores it in disp, but the cell size is worked out from AppController.instance.density and disp is never read. Likewise, r is assigned AppController.instance.blockRenderer and is never used afterwards. In scaleBitmaps, old is set in turn to lockedBitmap, notCompletedBitmap and completedBitmap before each is replaced by Bitmap.createScaledBitmap, but nothing ever recycles or reads old. So all three are leftovers.

I could make old do something, for example recycle the source bitmaps after scaling. But createScaledBitmap may hand back the same instance when the size already matches, and the outer check only compares lockedBitmap's size. Recycling could therefore free a bitmap that is still in use, and that would change behaviour in a cleanup. Dropping the variable keeps things exactly as they are. Once disp is gone, the Display import has no use and goes too. WindowManager and Context are probably still imported for other uses in this file, and I'll check before removing them.

The same pattern exists in Levels, LevelsUN and LevelFragment. LevelFragment also computes a condensed value that is never read. MtoyProfile and BlockRenderer have similar unused locals and imports, so I'll clean those up together. Blank statements like "new Paint();" and the empty if also go. There is no logic to test. The check is that everything compiles without the warnings, and that cell sizes and scaled bitmaps on the picker screens look the same as before.